Voice selection, affordability checks, VIP status and user identity are read and written through several separate holders (VoiceConfig in two packages, SessionHelper, and others). Consumers like the voiceover callback can disagree about state, and the same setting has many homes. We want all user and voice state to come from one shared store, so every screen and callback sees the same values.

Today VoiceoverCallback takes the first model from the voiceover list. It writes showName, voice, voiceId, isAdvanced (true only when advanced equals 1) and selected into xa.VoiceConfig. It then writes langId and langName from the language that VoiceLangCallback stored, and the `!!` throws if none was stored. After that it starts LogVoiceLangAction on AsyncTask and calls execute. The logging action reads showName and voiceId back from the same holder. MineFragment asks SessionHelper for VIP status, while CreateStoryFragment asks xa.VoiceConfig, and the refund path uses a different config.VoiceConfig. So reads and writes can land in different objects. Moving everything onto app.audio.UserInfoStore fixes that.

I keep the callback's behaviour and order unchanged. Every field is still assigned before execute runs, and logging still runs asynchronously. The only change is the target of the writes. I am not rewriting the callback to use a setter method, because the other call sites also just swap the receiver. The writer and LogVoiceLangAction have to switch together, or the log would read stale values. The same goes for ContinueCheckCallback, CreateContextCallback, the refund helper (which also switches ConsumeType to ActionType) and the fragments. I still need to check whether any other reader of xa.VoiceConfig remains. A test should confirm that after invoke, UserInfoStore holds the model's fields, isAdvanced is false for advanced values other than 1, and langId and langName are set before execute fires.